Every custom chat-room message parsed through `handleCustomMessage` leaves its disposable in `mDisposables` even after the work has finished. In a busy room that collection keeps growing for as long as the handler lives. Once a message has been handled, it should no longer be tracked.

Right now `handleCustomMessage` builds an Observable that parses the IMMessage on the io scheduler and delivers the result on the main thread. In `doOnSubscribe` it adds the disposable to `mDisposables`, probably a CompositeDisposable so that everything can be cleared at once. Nothing ever takes that disposable out again, so each message that completes or errors still sits in the composite. The composite grows with message volume and keeps references it no longer needs.

I want to remove the entry when the stream ends. I'll hold the disposable in a local captured in `doOnSubscribe`, then call `mDisposables.delete(it)` from `doFinally`, which runs on complete, on error, and on dispose. I'm using `delete` rather than `remove` because `remove` would also dispose the subscription. Disposing from inside its own termination is unnecessary and could interfere with the downstream call. A test should check that the composite's size returns to zero after a message is handled, including when parsing throws.